DispatchRunnable and the other dispatch classes still go through project-local helper wrappers (a null-check helper, a unit result type, companion lookups) rather than the standard Kotlin runtime and AndroidX APIs used elsewhere. This makes the code inconsistent and harder to follow. These classes should use the standard library calls directly, with unchanged behaviour.

In DispatchRunnable, branch 0 casts target to ReactiveHolder just to call getClass(), and that cast does nothing but risk a ClassCastException before the intended throw. Branch 2 reads InsulinPenWizardActivity.Companion into an unused local. It null-checks the activity with NullChecks.checkParam. It then builds the scan dialog by passing an explicit 24 to createProgressDialogWithDefaults and calling create() on the result. I am replacing the null check with Intrinsics.checkNotNullParameter using the same "this$0" name. I am dropping the unused companion local and the pointless cast. Branch 0 still calls getClass() and then throws null.

The dialog call is the part that needs care. The new form depends on a createProgressDialogWithDefaults overload that takes only the context and the message resource and returns the finished dialog directly. That overload has to exist, and I need to confirm that its defaults match the old 24. The dialog must still only be stored and not shown. The sibling dispatchers get the same kind of cleanup. A test should check that kind 2 sets scanDialog to a non-null dialog that is not showing, and that it throws on a null activity.